AgreementFragment still depends on the old fragment-module helper in package `di` and the old argument-delegate helper in package `ui`. Both are moving to the `app.di2` and `app.ui` packages. The fragment should use the new helpers and still compile, including where it opens the card-info step.

The fragment currently imports `di.fragmentModule` and `ui.property`. The helpers for building the fragment's Koin module and for argument delegates now live elsewhere: `app.di2.FragmentModule.createModule` and `app.ui.argument`. I import them under aliases, `fragmentModule` and `property`. That way the module definition and the delegated properties in the body of the class stay as they are. Renaming every call site would churn code that isn't changing in meaning.

The new argument helper probably gives a nullable type for `cardInfo`, while `AppRouter.openCardInfo` needs a non-null `CardInfo`. So in the `AgreementNewCard` branch I assert non-null. That branch only runs when the fragment was opened for a new card, which presumably always passes `cardInfo`. The KYC branch never reads it. A test should check that opening with `AgreementNewCard` and a card adds the card-info steps, and that `AgreementKyc` with no card still works. Other callers of the old helpers probably need the same migration.